The generated Room implementation for the translation database cannot be built against the real AndroidX Room and SQLite libraries. It refers to helper types, a configuration class, an open callback and an invalidation tracker that do not exist under those names. It imports a nested builder class through its binary `$` name. It assigns to builder fields named `b` and `c` instead of using the builder's API. The database implementation should compile against the standard androidx.room and androidx.sqlite APIs, match the abstract signatures of RoomDatabase, and keep the same schema hashes and tracked tables (translation_table and chat_table).

Right now TranslationDatabase_Impl overrides createOpenHelper with a DatabaseConfig parameter and returns an OpenHelper. It builds a SchemaOpenCallback, and gets a builder from OpenHelperConfigs.newBuilder. It sets builder.b and builder.c directly, builds a HelperConfiguration with builder.build() and passes it to config.openHelperFactory. createInvalidationTracker returns a TableInvalidationTracker, and getAutoMigrations takes a LinkedHashMap. None of these lines up with what androidx.room.RoomDatabase declares. The overrides therefore cannot resolve, and a nested class cannot be imported by its `$` binary name. The field names b and c are unclear and are not part of the public builder.

The fix is to speak Room's actual vocabulary. The parameter becomes DatabaseConfiguration and the return type becomes SupportSQLiteOpenHelper. The callback becomes RoomOpenHelper, built with the same DatabaseSchemaDelegate(this, 1, 2) and the same two identity hashes. The builder comes from SupportSQLiteOpenHelper.Configuration.builder(config.context). Name and callback go through builder.name() and builder.callback(), not through field writes. The factory is config.sqliteOpenHelperFactory. Routing everything through the public setters is the one choice that survives library updates, so I prefer it to keeping the field-poke style the current code suggests.

For the tracker, I swap in androidx.room.InvalidationTracker with the same empty shadow and view maps and the same two table names. getAutoMigrations takes a plain Map to match the base signature, and it still returns an empty ArrayList. The imports change with this: the single SupportSQLiteOpenHelper import covers the nested Configuration.Builder, and DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. The dbhelper, room and sqliteutil imports go away. NoteRoomDb_Impl needs the same treatment, because it has the identical structure with its own hashes and its notes_tech and check_list tables. Other files that reference the old helper types probably need a look too.

Edge cases are few. config.name may be null for an in-memory database, and the builder accepts that. The schema version passed to the delegate and the identity hashes must stay byte-for-byte identical, or Room will treat the existing on-disk database as a mismatch. A test should open the database through Room's builder on a device or in Robolectric and confirm that the helper gets created. It should check that the invalidation tracker observes translation_table and chat_table, and that getAutoMigrations returns an empty list for an empty map.